The store details screen still reaches its database, error handling and carousel through a mix of one-off accessors on the screen. Other house screens get the same things through one common route from their base classes. Because of this mismatch the screen is hard to keep in step with those base classes, and it may stop compiling as they move on. I want the screen aligned with the others. It should read house flex values the same way they do, report load failures through the shared base-class handler, and hand the picture carousel what it expects. What the user sees should not change.

Today the screen loads four things in a chain, starting with getCommunityDetail and ending with stores. Any failure in that chain calls onLoadError. The house-type dialog and the label list build HouseFlexValuesDao from getActivityContext(), and the banner's setData gets getHostActivity(). The other screens are moving their DAOs, both HouseFlexValuesDao and CityDao, onto getDatabaseHelper() instead of a context or DAO session. CommunityDetailFragment already passes getChildFragmentManager() to the carousel's setData. So the carousel wants a fragment manager, and a host activity is the wrong argument.

The fix for this activity is small. Both flex-value queries, super codes "10000003" and "3000000", should go through getDatabaseHelper(), keeping one DAO per query as before. The banner should get supportFragmentManager, which is what an activity has in place of a child fragment manager. The error consumer in the load chain should call the shared showLoadingState handler, and the comment above the chain should name it. I could keep thin local wrappers with the old names that forward to the base class. But that keeps the very split I am trying to remove, so I would rather call the base methods directly. I still need to check that showLoadingState, on a failure, shows an error or retry state and does not leave a spinner running. If it does not, the error path needs a different call.

The success path must not change: showEmpty when there is nothing to show, and binding only after all four requests succeed. A test should load the screen, confirm the carousel gets the right pictures and labels, confirm the house-type dialog still appears only when the server returns at least one type, and force a failure at each step to check the error state.